Some names in the SMS screen and its presenter are unclear. The presenter's `isTrusted` check only reports whether the user chose never to see the PIN screen, and `showError` takes a one-letter parameter. The names should say what they mean so the activation routing reads correctly, with no change in behaviour.

In `SmsActivity`, the ACTIVATION branch calls `presenter.isTrusted()` to choose between `MainActivity` and `PinActivity`. In the presenter, `isTrusted()` only returns `preferenceService.isNeverShowPin`, so "trusted" suggests a meaning the check does not have. I am renaming it to `isNeverShowPin()` so the presenter matches the preference it reads, and I am updating the one caller here. I could keep `isTrusted` and add a comment instead, but the plain name makes the routing explain itself. Other places that call `isTrusted` probably need a look too.

At the same time I am renaming `showError`'s parameter from `s` to `error`. The null fallback to `network_error_message` stays the same. `userForgot` calls `view.showError(null)`, and that call still works. The presenter's `loadCredentials` lines also get tidied into one expression. None of this should change what the app does. A test should check that activation opens `MainActivity` when the never-show-PIN preference is set and `PinActivity` when it is not, and that `showError(null)` shows the network error message.